When switching the hot board to the weekly ranking while the weekly list has not loaded yet, rows from the all-time ranking linger on screen until the weekly request returns. The weekly tab should clear stale rows immediately, as the all-time tab already does.

In the tab-switch logic of HotBoardActivity, each branch checks whether its list is already filled. If weekRankUsers has entries, the adapter is just notified. Otherwise the code goes straight to WelvonixHttpClient.get with "weekrank" and a HotBoardFirstRankHandler, and the adapter is not refreshed. The all-time branch does refresh before it fires "rank", and its comment says the weekly branch skips this because the weekly list is only empty before its first load. That assumption fails. If the user opens the all-time tab before the weekly data has ever arrived, or if the weekly list ends up empty, switching back leaves the all-time rows visible while the request is in flight.

The simplest fix is to mirror the all-time branch: call adapter.notifyDataSetChanged() before the weekly request so the view matches the now-empty weekly source right away. Doing this once before the size check would also work, but keeping it symmetric with the existing branch is clearer. The comment needs updating, since the weekly branch now does the same refresh. A test should switch from a loaded all-time list to an unloaded weekly list and assert that the adapter shows no rows before the weekly handler responds.